When a JoinRole is already linked to a different Classifier or Join, the "already linked" error message shows a stray closing parenthesis after the link name, e.g. "Classifier)". The message should name the link cleanly, like the "cannot add twice" message in the same method does.

In MIRJoinRole, the methods that set hasClassifier and hasJoin throw an IllegalArgumentException from MIRSDK.ALREADY_LINKED.getMessage when a different object is already linked. The second argument is a literal with an extra ")" inside the quotes, "Classifier)" and "Join)". The CANNOT_ADD_TWICE call a line above passes "Classifier" and "Join" without it. It looks like a paren typed inside the string instead of after it, and it ends up in the text users see. The fix is to drop the character from the two literals. I am not going to strip it in getMessage, because that would hide typos in other callers.

The same typo shows up elsewhere in ALREADY_LINKED calls: ActivityStep, AggregationRule, IndexMember, Key, JoinRelationship, NamingStandards and Index. Those literals should be corrected the same way, and I should search for any that remain. A test should link a JoinRole to one Classifier, then try a different one and check that the message contains "Classifier" with no ")" after it. A second test should do the same for Join.